Several files carry clutter that adds nothing: single-use temporaries, redundant casts, a duplicated null check. In the activity, the mobile-data toggle stores the negated `mobileDataOn` flag in a throwaway local before passing it to the reflective call. This should be tidied so the code reads directly, with behavior unchanged.

Today the toggle computes `!mobileDataOn` into a local named `bool` and uses it once, as the sole element of the argument array passed to `setMobileDataEnabled` through reflection. The name says nothing, and the reader has to look back to see what it holds. I will inline the expression into the `Object[]`. Autoboxing wraps it in a `Boolean` exactly as before. The value is now read later, after the method lookup, but `mobileDataOn` is not modified in between, so the inlined expression gives the same result. The toast that follows still reads `this.mobileDataOn` to choose between "关闭" and "打开", so its text is unaffected.

The other files get the same kind of tidying. The `onPostExecute` methods drop a `(String)` cast whose only use is being passed on to super. `String.valueOf` goes from a plain concatenation. Int-to-float casts that widen implicitly are dropped. A repeated `sunBitmap != null` check is removed. None of these should change behavior, so a test only needs to confirm that the toggle still passes the opposite of the current state.